The "unsaved changes" bottom sheet used when leaving the edit-address screen is called with parameter names that differ from one screen to the next. It should be called through one consistent component with uniform parameter names, so every exit-confirmation sheet behaves and reads the same.

Today this closure imports OnBackBottomSheet from the ui.sheets package and passes title, desc, onSaveChanges and onDismiss. Other callers of the same composable pass quite different names: message/onExitClick, description/onBackPressed/onCloseClick, subtitle/primaryButtonTxt/onConfirm, confirmText/onCancelAction. The sheet is being consolidated into the address.components package with one signature: title, text, onLeavePageText, onContinueEditText, onLeavePageClick and onContinueEditClick. So I switch the import and map desc to text, onSaveChanges to onLeavePageClick, and DismissBottomSheet to onContinueEditClick.

The main risk is swapping the two callbacks. The existing comment says onSaveChanges also runs onBackClick before closing, so it is the leave action, while DismissBottomSheet only closes the sheet and so continues editing. The button labels are not set here, so the component's default labels probably apply; I still need to check those defaults. A test should check that the leave button triggers onBackClick and that the continue button only dismisses the sheet.